Several tests do storage setup on the Robolectric main thread: they hand a journey over through the repository, clear the data store, and mark onboarding done. Storage work belongs off the main thread, so the tests should do it there too and still pass. That keeps them from hiding main-thread storage access.

In optimisedPriceIsAnnouncedOnce I call repos.cibo.setJourneyDetail(optimizedBunch) directly on the test thread. Under Robolectric that is the main thread. Other tests have the same pattern: runBlocking around dataStore edits, and prefs.setOnboarded(true) or setSelectedStation() called bare. These storage operations probably should not run on the main thread. Running them there in tests either trips a main-thread check or hides a real problem. I want one shared helper in com.miravex.rmv30 that runs a block on another thread and blocks until it finishes. It has to accept both plain calls and suspend calls, since setJourneyDetail was never inside runBlocking while setAccount was. A plain runBlocking still runs on the main thread, so it is not enough, and adding a separate dispatcher switch at every call site would spread the same boilerplate everywhere.

The helper must return the block's value, because getSelected() is read through it inside an assertEquals. It must also rethrow failures so a broken setup fails the test, and it must finish before the test continues. That last point matters here: open(repos) has to see the journey already stored. One edge case I need to check is whether setJourneyDetail posts work back to the main looper while the main thread waits. That would deadlock, so I need to confirm it does not. The existing assertion that the first view model's journeyDetail is Success(optimizedBunch) already checks that the handover happened. The other listed test files get the same treatment.